Filled polygons no longer show their fill, and points placed on or dragged along a polygon's edges no longer follow it. Sampling a point that runs along a polygon, as a locus needs, also breaks. Polygons should behave like the other curves again.

The base curve class now names its hooks draw and projectPoint instead of paint and setPoint. Polygon still declares paint(Graphics) and setPoint(double,double,Point2). Nothing marks them as overrides, so they compile as unrelated methods, and callers probably reach the empty base versions. The fill from fillHull is skipped, and projection onto the nearest vertex or edge never happens. isHit has a matching problem. It decodes the edge index as the parameter shifted right by 10, builds a Segment from vertices[param] to vertices[(param+1)%vertices.length], and calls placeAlong on it. Segment's placement now goes through isHit, which Path already uses on its handles, so Polygon must call that instead.

I'm renaming Polygon's methods to match rather than adding forwarding shims in the base class. That keeps a single set of names across the curve types. The parameter encoding, index shifted left by 10 plus the fraction along the edge, stays as it is. The sampling code feeds polygons exactly that encoding, including the closing edge through the modulo. Tests should check three things: a filled polygon paints its fill, projectPoint puts a point on the nearest edge with the right parameter, and isHit puts a parameterised point back on the closing edge. Any remaining callers of the old names still need a look.